The tests press back by calling the frame's onKeyDown directly with a single key-down event. A real phone does not do that: it is in touch mode after any tap, and the key goes down and then up through the window. This lets the tests pass while back-button behaviour on a device can differ. Back presses in tests should behave as they do on a phone.

Today exitByBack, like the tests that press back before it, calls frame.onKeyDown with a bare KEYCODE_BACK down event. That skips the window's key dispatch, the matching key-up, and touch mode. Anything that depends on these goes untested. That includes onKeyUp or onBackPressed handling in ActFrame or its child activities, and focus that behaves differently outside touch mode. So the double-back-to-exit and the tab-switching behaviour are only checked along a path the phone never takes. I want a single shared helper in JobTest that turns touch mode on through the instrumentation and then sends down and up through the activity's decor view. exitByBack uses it, and subclass tests such as the download and start tests use it as well, so their own KeyEvent construction goes away.

Going through the decor view is the better choice over calling onBackPressed. It keeps the key-event routing, which is what the phone does. The exit path still has to raise the trapped SecurityException with "exit 0" through the new dispatch, and I still need to check that. A test should pin down the case where back on a non-home tab returns to the index tab with ActIndex current. A second press should show the exit toast without finishing the activity, and a third should exit.